StickerTimeListFragment does not line up with the AndroidX Fragment and RecyclerView APIs the app builds against. Its lifecycle overrides and view and layout calls use short, unclear method names, and one event import points at the wrong package. The fragment should hook into the normal lifecycle. It should register with the event bus when its view is created and unregister when that view is destroyed. It should set up its list once the host activity is ready, reload sticker times on every resume, and scroll the list when asked. It should build cleanly and behave like the sibling list fragments.

Today the fragment marks three methods with @Override: M3, a4 and z3(Bundle). It fetches its root view through g3(), sets the layout manager's direction with B2 and scrolls with l1. None of these names says what it does. They most likely do not match anything on the current Fragment, LinearLayoutManager or RecyclerView types, so the class probably fails to compile, and the lifecycle hooks would never be called. The code itself shows the intent behind each name. The comment in onCreateView pairs register with the unregister in M3, so M3 is onDestroyView. a4 calls presenter.loadStickerTimes() each time it runs, so it is onResume. z3 takes the saved Bundle and calls initialize(), so it is onActivityCreated. In the same way g3() is the inflated root view, B2 is setOrientation and l1 is scrollToPosition.

I will use requireView() for the lookups rather than getView(). initRecyclerView runs only after onCreateView has returned a view, and if that ever stops being true, a clear exception is better than a null pointer later on. I also considered moving initialize into onViewCreated, since onActivityCreated is deprecated. Doing that here would change when the presenter appears relative to the sibling fragments, which use the same mapping, so I'll keep onActivityCreated and defer that cleanup. Ordering matters because onResume and the event handlers both assume the presenter exists. onActivityCreated runs before onResume, so that holds. Handlers that fire between register and initialize still need a look.

ImageSelectedEvent now lives in the text package, while UnSelectTextStickerEvent stays in textevent. I need to confirm both resolve. The comment that names M3 should name onDestroyView instead. A test should check four things: registration and unregistration happen once per view lifecycle, loadStickerTimes runs on every resume, scrollToPosition passes the index through to the RecyclerView, and the list and empty layout are found after creation.